The browser presenter providers still rely on an in-house null-check helper and claim to implement a generic Provider interface they never actually fulfil. Move them to Dagger's standard null check for @Provides results, so presenter wiring follows one consistent convention across the app.

Today InAppBrowserPresenterProvider declares that it implements Provider. Yet all it offers is a static provide method, which passes its other three arguments to browserPresenterModule.createInAppBrowserPresenter and wraps the result in ProviderHelper.checkNotNull. The interface does nothing for a class with no instance members, and the helper copies what Dagger already ships. So I will drop "implements Provider" and its import, and switch the call to Preconditions.checkNotNullFromProvides from dagger.internal. That method is the one meant for values coming from a module's provide method, so a null result gets reported for what it is. I will keep the argument order as it is, businessFlowManager before analyticsTracker, because the class comment points that order out.

The sibling classes need the same treatment so they stay consistent: PresetPresenterProvider, BrowserPresenterProvider and ConnectionPresenterFactory. Some of their doc comments still mention ProviderHelper.checkNotNull, which will now be out of date. Any callers that typed these classes as Provider probably need checking. A test should confirm that provide returns the presenter built by the module, and that a null from the module throws.